The product sale report screens still send the old filter set: a date-time type, start and end times, a keyword, and, on the detail side, SKU code, SKU cost id and customer id. The report backend now filters sales by start and end date, product name and barcode. Per-product detail is filtered by product id, date range, shop name and user name, and the detail list is paged. The presenter should send exactly those filters for the list, the list totals, the detail and the detail totals. Otherwise the reports return wrong or unfiltered data.

Right now ProductSaleReportPresenter builds its four requests from the old parameter shapes. saleList forwards dateTimeType, startTime, endTime, keyword, pageNum and pageSize to server.report_saleList. saleTotalList forwards type, dateTimeType, startTime and endTime. saleInfo forwards skuCode, skuCostId, customerId, type, dateTimeType, startTime and endTime, with no paging at all. saleTotalInfo forwards skuCode, skuCostId, customerId, dateTimeType and only a startTime. Each method then posts the map to its REPORT_* URL under a fixed tag and handles the reply. None of that posting or reply handling needs to change; only the inputs do.

The cause is that the report endpoints now work on a date range plus name and barcode for the list, and on a product id plus shop and user name for the detail. The presenter's signatures still describe the old backend, so callers cannot express the new filters. The old totals call also carries a type that the list does not. The detail totals call has a start but no end date, so the totals could never match the filtered list.

I'll reshape the four methods. saleList and saleTotalList will take startDate, endDate, name and barcode, and the list version also takes page and size. saleInfo and saleTotalInfo will take productId, startDate, endDate, shopName and userName, and only saleInfo also takes page and size. That way each totals call mirrors its list call minus paging. I could leave the old signatures and translate inside the presenter, but the old fields have no meaning for the new backend. Keeping them would only hide the mismatch. I'm also keeping every argument as a String and passing paging through unchecked, as the comments describe, rather than converting types here.

Several other places have to move with this. ProductSaleReportContract.Presenter must declare the new signatures. The server helpers report_saleList, report_saleTotalList, report_saleInfo and report_saleTotalInfo need the matching parameter lists and map keys, and that still needs a look. RetailReportPresenter calls the same report_saleList, report_saleTotalList and report_saleTotalInfo helpers. It currently passes status, sort fields and search into slots that mean something else, so it has to switch to the same date, name and barcode order. The views that call these presenter methods also have to supply the new values. Since every argument is a String, a swapped order anywhere still compiles, so I'll check each call site by hand.

A test should pin down the positional mapping. It should confirm that each presenter method puts startDate, endDate, name, barcode, productId, shopName, userName, page and size under the keys the helper is meant to use, in that order. It should also confirm that the totals requests carry no page or size. Empty date or filter strings should be checked too, so that they are forwarded as given rather than dropped or rewritten.